The wavy progress drawer no longer builds. The stroke description type it uses for the indicator, track and stop-dot strokes has been renamed elsewhere in the project, and the short layout-direction alias it compares against can no longer be resolved. The drawer should compile against the current types while drawing exactly as it does now, including the right-to-left mirroring.

Today the drawer reads node.indicatorStroke and node.trackStroke into locals typed StrokeStyle, reads node.trackStroke again as stopStroke for the stop dot, and decides whether to rotate 180 degrees about the centre by comparing scope.getLayoutDirection() with LayoutDir.Ltr. The node's stroke fields now carry a type named StrokeSpec, so those locals have to be retyped. The LayoutDir alias also no longer resolves. I'll write the fully qualified androidx.compose.ui.unit.LayoutDirection.Ltr instead of adding a new import or alias, probably because a plain LayoutDirection name would clash with some other identifier in this file. Nothing reached through these locals should change: the stop dot still reads stopStroke.width, and the rest of the code still gets at the strokes through the same names.

The other pieces of this rename live in other files. The node's field declarations and whatever builds the strokes need a look to make sure they all use StrokeSpec. The odd dotSizeDp expression, which always comes out to zero, is outside this work and stays as it is. Tests should check that the drawer compiles and that output matches before and after, including the 0 versus 180 degree rotation for LTR versus RTL and the stop dot size, which is capped at the track stroke width.